The norsavex graph destinations route their argument null-checks and changed-flags unboxing through `androidx.appcompat.widget.a_2.d`, a helper with an unclear name that has nothing to do with appcompat. That makes each composable body hard to read. Each body should state these checks directly.

Right now `NorsavexMainScreen2.invoke` gets its `changedFlags` by calling `androidx.appcompat.widget.a_2.d` with the boxed flags, the `AnimatedContentScope`, the navigation entry and the two parameter names. What that helper does is only guessable from its arguments and from a comment in a sibling class: it null-checks the receiver and the entry, then unboxes the int. The name hides all of this and ties the screen to an unrelated package. I want the intent visible where it happens. That means `Intrinsics.checkNotNullParameter` on the scope with "$this$composable", the same on the entry with "it", and then `((Number) obj4).intValue()`. That needs an import of `kotlin.jvm.internal.Intrinsics`.

The same helper call sits in every norsavex destination, so they all get the identical treatment. `NorsavexActivationScreen` also uses `androidx.compose.animation.b.g` to close one replace group, open the next and check the view model. I'll spell that out inline as well. A test should confirm that a null scope or entry still throws with those parameter names, and that the flags reach `traceEventStart` unchanged.